The confirm-order goods adapter sends its quantity-change broadcast through a private helper named senBosty, which tells a reader nothing. Give it a name that says what it broadcasts, so the plus and minus handlers read clearly. Broadcast behaviour must stay unchanged.

In ConfirmOrderAGoodsdapter, the jia click handler and the decrement handler both call senBosty with the new goods count and the row position. The decrement handler only does this when BigDecimalUtils.compare(bean.getGoodsNum(), "1") holds, so the count stays at 1 or above. The helper builds an Intent for BoradcastType.changeOrderGoodsnum and puts "tag" and "position" on it as strings. The name is unclear and gives no hint of that. I'll rename it to sendGoodsNumBroadcast to match the action it fires, and update both call sites.

The method is private, so nothing outside this class calls it. The intent action, the extra keys and the decrement guard stay exactly as they are, and any receiver should see no difference. Other adapters have their own private senBosty helpers that fire changeCarGoods. Those are renamed to sendCarGoodsBroadcast separately, so these names can't collide. No new test is needed. If one exists for this adapter, it should still see the same broadcast after plus and minus clicks, and see none when minus is pressed with a count of 1.